On the "My" tab, after switching to another tab such as 消息 and back, accepting a friend request does not update the friend count: friends_num never shows the new friend. The tab should keep its counts and red points current whenever its view is rebuilt.

Right now the fragment creates the NotificationPresenter in onCreate and calls presenter.start() there, once per fragment instance. Registration with EventBus, UserSession and Niuren.remind happens in onCreateView, which runs again each time the tab's view is torn down and rebuilt. So after a tab switch the new contentView probably has no live presenter feeding it. I still need to check what onDestroyView does to these listeners and the presenter. Starting the presenter in onCreateView, beside the other registrations, ties it to the view's lifetime rather than the fragment's. The presenter is still created in onCreate.

The data-change listener's continuation calls updateRedPoints() on Task.BACKGROUND_EXECUTOR, which touches views off the main thread. It should run on Task.UI_THREAD_EXECUTOR. openUserInfo also reads currentUser.getIsFriend() without a check, and currentUser comes from UserSession and can be null. It should return early in that case. A UI test should go to 我的, then 消息, then back to 我的, accept a pending friend application, return, and wait for friends_num to read "1".